The flow toolkit's locked-check utility throws OperationException with error codes typed in as bare string literals, "0000010002" for bad input and "0000000001" for internal failures. The same literals are copied across many atoms and utilities, so nothing ties them to the project's shared return-code definitions. A mistyped digit would go unnoticed, and any future change to a code would mean hunting down every copy. Every thrown error should take its code from the common return-code definitions, and callers should keep receiving exactly the same codes and HTTP statuses as today.

Right now `getParamsByOrderId` checks its inputs one after another: the execution, the CommonInfo4Flow, the vdcId, the OrderInfo4Flow, the orderId, and the offeringId it resolves. Each failed check logs an error and throws `OperationException(400, "0000010002", ...)`. Further down, `getOfferingIdByOrderId` and `getOfferingInfo` throw `OperationException("0000000001", ...)` through the constructor that takes no status. They do this when `ARControlUtils.getARControlUrl` returns a blank URL, or when the order response carries no service offering id. The codes are meaningful, one for invalid input and one for an internal error, but the meaning lives only in the reader's head.

The fix is to refer to the named codes in `com.huawei.goku.common.returncode.CommonCode`. I'll use `CommonCode.INVALID_INPUT_PARAMETER` wherever "0000010002" appears and `CommonCode.INTERNAL_ERROR` wherever "0000000001" appears, and add the import. I'm keeping the constructor shapes exactly as they are. The 400 status stays on the input checks, and the internal-error throws keep using the two-argument form without an explicit status. I could also take the chance to standardise statuses or pick a different code for "offeringId is blank", which is arguably not a caller input problem. But that would change what clients see. This work should only swap literals for names, not re-classify errors.

The key assumption to verify is that the constants hold the same values as the literals. I expect `INVALID_INPUT_PARAMETER` to be "0000010002" and `INTERNAL_ERROR` to be "0000000001", but I'll open `CommonCode` and confirm both before relying on them. I also need to confirm the constants are Strings, or at least a type that the existing `OperationException` constructors accept. If either assumption fails, the "no behaviour change" premise breaks and the mapping has to be rethought.

This file isn't the only one. The same literals are scattered through other atoms. DeferServiceInstanceAtom, OperateElasticIPAtom and DeleteServiceInstanceAtom all throw with "0000000001" and "0000010002". DeleteServiceInstanceAtom also uses "0000010001" when the ARC delete call returns null, and that one maps to `CommonCode.INVOKE_INTERFACE_EXCEPTION`. I'll apply the same substitution there and in the rest of the toolkit. Each file needs its own import. It's worth a repository-wide search for the bare ten-digit codes afterwards so nothing is missed. That matters most for any code that has no obvious constant yet, which should be flagged rather than guessed.

There are a few edge cases. Two of the three throws in this file that currently use the no-status constructor share the same "invalid url from ARControlUtils" message. Keeping the exact messages and log lines untouched lets existing log searches and any message-based assertions keep working. The log text in the first null check says "getOfferingIdByOrderId" even though it sits in `getParamsByOrderId`. That is cosmetic and outside the scope of swapping codes, so I'll leave the wording alone here.

For tests, the thing to pin down is that the observable error codes don't move. A unit test can call `getParamsByOrderId` with a null execution, and with executions whose common info, vdcId, order info and orderId are missing in turn. Each case should assert a 400 status and the error code "0000010002", compared against the literal rather than the constant, so that a drift in `CommonCode` would be caught. Likewise, a blank URL from a mocked `ARControlUtils`, or a blank offering id in the order response, should yield "0000000001". Similar assertions on the other atoms would cover the rest of the sweep.